Sending a trouble ticket hangs when the paging command writes a lot to standard output: the send call never returns, so no failure is reported and the caller's thread is stuck. The send should finish and report the command's exit status whatever the size of its output.

Right now the bean runs the command with exec and calls p.waitFor() right away. It only reads standard output and standard error after that. When the command writes more to standard output than the pipe buffer holds, the child blocks on the write. waitFor then waits on a process that cannot finish. The existing comment already warns about this. The fix is to drain the output before waiting. I'll keep the same byte-by-byte loops into stdOut and stdErr and move waitFor after them. I'm not adding reader threads or changing how the process is built. That keeps the change small, and the order of the copying stays as it is.

Once both streams hit -1, I'll close the input, error and output streams before waitFor, so the process's pipe handles get released. The nonzero exitValue check stays after waitFor, so failures are still reported. A test should run sendMessage on a separate thread. It should override getCmdString to return "seq 100000", which writes far more than a pipe holds. The test then joins with a 20-second timeout and asserts that the thread is no longer alive and that nothing was thrown.